The game screen always shows the menu's two banner ads and opens the menu's links, so it never gets ads of its own. Each new game should ask the ad library for fresh banners. Until that answer arrives, or if it fails, the menu's ads should stay on screen. OK and taps on a banner should open the link for the ad that is actually drawn.

Today `StartGameScreen` resets the canvas through `SetIninitalValues` and shows it. The game canvas paints `MenuCanvas.addImg` and `addImg1` and passes `MenuCanvas.addURL`/`addURL1` to `platformRequest`, so nothing it shows is its own. I give the game canvas its own image and URL fields. It starts them from the menu's values, and the ad library's callback overwrites them. That way the draw and OK code just reads the canvas's fields. Each start kicks off an `AddsRequest` with `gameCanvas` as listener before `display.setCurrent`. Firing the request in `StartGameScreen` rather than at construction means every new game asks again. Starting it before the screen is shown means the request is already under way when the game canvas appears.

The request probably runs on its own thread, so the callback can land while the game is painting. Edge cases are an error answer, and a vector whose image slot is null. Both should leave or restore the menu's image and URL. Tests should check that a received ad is drawn and that OK opens its URL. They should also cover the error fallback plus a tap opening the menu link, and the null image case.